The ad test for the app's screens has the same check written twice. One copy is inline and confirms that each screen requests an interstitial and a native banner. The other is a helper that confirms each screen requests none. Both skip the native banner on the GIF theme screen. Because the two copies can drift apart, a change to the screen list or to the GIF exception could be applied in one place and forgotten in the other. The test should express "ads requested" and "no ads requested" through one shared check, with the same assertions and failure messages as now.

Today screensRequestAdsOnlyWithNetworkAndBelowLimits starts with an inline loop over SCREENS. It builds each activity with Robolectric, asserts that the interstitialAd field is not null, and asserts the same for nativeBannerAd except on Act_GifTheme. After recording twelve shown ads, and later after clearing the prefs and removing the active network, it calls assertNoAds. That helper repeats the same loop using assertNull. The loop body, the screen list and the GIF exception all exist twice, and only the expectation differs.

I plan to turn the helper into one method that takes a boolean for whether ads should be requested. Each assertion becomes assertEquals of that boolean against whether the field is non-null, and the screen's simple name stays as the message. I prefer this to two thin wrappers over a shared loop because the expectation really is a single yes/no, and a single parameter keeps the exception logic in one place. The three calls become true, false, false, so the meaning of the test does not change. With assertNull no longer used, its static import goes. A short comment on the method should note that the GIF screen has no native banner, because that is the non-obvious part.

The failure message changes slightly: assertEquals reports expected versus actual booleans rather than showing the object that was found. The screen name still identifies where it failed, so I accept this. The test should still require that every screen requests both ads (the GIF screen only its interstitial) when the network is up and counts are clear, and that none do once the limits are hit or the network is missing.